LiveUserViewModel still points at the old loading-dialog package and calls the repository's old real-user-info method. Since the shared widget and user-repository APIs were reorganized, this class no longer lines up with them. It needs to compile against the current modules and keep loading user info for a uid.

Right now LiveUserViewModel imports LoadingDialog2 from ext.common.kit.widget. Its loading coroutine sets isLoading to true, calls userRepo.getRealUserInfo(uid) and posts the result to realUserInfo. The widget now lives in lib.base.kit.widget. The live timing repository already imports LoadingDialog2 from there under an alias, so I point this import at the same package. The repository lookup now goes through getUserInfo, so I swap that call and keep the uid argument and the postValue flow exactly as they are. I keep the name LoadingDialog2 and add no alias, because this file already uses it.

I still need to confirm that getUserInfo returns the same type realUserInfo expects. If it doesn't, the LiveData type has to change too. A test should pin down that loading a uid posts the repository result to realUserInfo and toggles isLoading around the call.